The date picker in the health temperature screen is launched and its result is recognised through a bare request code, 1003, typed in two places. The same literal is repeated in the temperature record screen. Replace these magic numbers with one named value so the launch and the result check cannot drift apart and readers can tell what the code means.

Right now the click handler in HealthTempActivity starts DateSelActivity with the literal 1003. onActivityResult then reads the "SEL_DATE" extra only when resultCode is RESULT_OK and requestCode equals 1003. A comment even warns that the two must match, which shows how fragile this is: changing one number and not the other silently drops the picked date. I am putting a named constant, REQUEST_CODE_SEL_DATE, in both the startActivityForResult call and the check, and I am updating the comments to use that name. The value and the behaviour stay the same.

HealthTempRecActivity uses 1003 the same way for the same picker, so it gets the same name. Related screens also compare against -1 and 0 where RESULT_OK and RESULT_CANCELED are meant, and I will clean those up too. I still need to decide where the constant lives, either in each activity or shared, and to confirm that no other request code in these activities uses 1003. A test should check that choosing a date in the picker still reaches refresh with the chosen Date, and that a cancelled result does not read data.